On the trophy wall (the score overview reached from the challenges screen), the first tab does not lead back to the score page once the user has switched to another tab. The user gets stuck on the trophies. Tapping the first tab should return to the score and level view, just as tapping the second tab opens the trophies.

In ScoreTrophyFragment, each tab view is looked up by id so that its click listener and its icon and label can be wired, and every tab layout reuses the same child ids. The second and third tabs are found through ResourceIds.tab2 and tab3. The first tab is looked up through ResourceIds.tabScore, though. That is probably not the id the first tab in the layout actually carries, so the first tab gets no wiring and clicking it does nothing. The fix is to look it up through ResourceIds.tab1 like the others. I prefer that over renaming the layout id, because it keeps the three lookups uniform. It is worth checking that nothing else still refers to tabScore.

For the test, I extend the existing job-16 walkthrough in ChallengeJobsTest. After the score and level assertions, it finds the ViewPager under R.id.viewpager. It clicks R.id.tab2 and expects current item 1, then clicks R.id.tab1 and expects item 0. The round trip matters: a single click on tab1 would pass trivially, since the pager already starts on page 0.